The family group chat member list dialog misbehaves in a few ways. Removing a member sometimes removes the wrong row when the list has refreshed or grown while the delete request was in flight. After loading another page, the load-more indicator keeps spinning. When a refresh finishes, the pull-to-refresh indicator stays stuck. A failed page load also skips that page on the next try. The list should stay consistent and the indicators should clear correctly.

Right now delFamilyMember captures adapterPosition when the user taps and passes it to adapter.removeMember once the request succeeds. The doc comment even admits the position must still point at the same row by then, but a refresh or a page append can happen in between. When that happens, a different member disappears locally. The fix is to look the row up again in the success callback by matching userId against adapter.visibleMembers with indexOfFirst. I still need to check that removeMember guards against -1, which is what we get if the member is already gone after a refresh. Otherwise that case could crash or remove the wrong row. I'll rewrite the comment to match, and keep the adapterPosition parameter so callers don't change.

The two request paths also close the wrong indicator. The load-more path calls finishRefresh in reqBack, and the refresh path calls finishLoadMore(0). Each should close its own: finishLoadMore for paging and finishRefresh(0) for refresh. The load-more path probably increments pageIndex before sending the request. So on fail or onException I decrement it, so the next scroll retries the same page. A test should cover three things: deleting while the list has shifted removes the correct userId, a failed page load retries the same index, and each gesture's indicator stops.